The anonymous AsyncHttpResponseHandler callbacks in PlayerStatsHttpClient and the other HTTP client classes name their parameters arg1, arg2 and arg3. The names say nothing, so it is hard to see which argument is the headers, the body or the error. The parameters should have descriptive names so the handlers read clearly and are easier to maintain, with no change in behavior.

In PlayerStatsHttpClient, onSuccess and onFailure take (int statusCode, Header[] arg1, byte[] arg2) and, for failure, a Throwable arg3. Both check whether arg2 is null. If it is not, they pass new String(arg2) with the status code and type 8 to callBack.jsonResponseReceived. Otherwise they pass null. Only statusCode has a meaningful name, and the code has to be read closely to see that arg2 is the response body. I plan to rename the parameters to headers, responseBody and error. That follows the roles they play in the handler signatures. Parameter names in an override do not affect dispatch, so this is purely a readability change. The null check, the string conversion, the type constant and the shared callback path for failures all stay exactly as they are.

The same arg1/arg2/arg3 pattern appears in the schedule, news, playlist, feedback, authentication and domestic match details clients. I'll rename consistently in each, keeping their type codes unchanged, and I should search for any remaining handlers that still use the old names. There is no behavior to pin down beyond what existing tests cover. Still, a test that checks null and non-null bodies on both success and failure reach the callback with the right status code and type would confirm that nothing shifted.